CutoutAutoFragment currently lives in the cutouttool package, but it belongs with the other PiP/peldetix tool fragments. It should live under toolfragment.peldetix, and every reference should follow it so the project still compiles and the cutout tool keeps working as before.

Right now this file imports CutoutAutoFragment from com.torletro.videoaddesigner.toolfragment.cutouttool, next to PiPDetailToolFragment, PiPShadowBorderToolSubFragment and PeldeTixAdapter, which already come from toolfragment.peldetix. Once the class moves, the old import will no longer resolve. So I switch only the import's package and leave the usages alone. The alternative of keeping a typealias or a stub in cutouttool would leave two names for one fragment, so I prefer a clean move.

Other callers need the same fix. The app.cutout.task helpers that import the fragment need the new path. Files that stay in the cutouttool package used to reach CutoutAutoFragment with no import, since they shared its package, so they now need an explicit import. I should also check manifests, navigation XML and any reflection that names the class. A build that compiles, plus a quick run of the cutout tool, is the real test.